The study file search screen needs coverage for paging. When a search for a term matches more study files than fit on one page, scrolling to load more should append the next page exactly once. The appended page must not duplicate or skip files. Today nothing checks this, so a regression in load-more on the search screen (a page fetched twice, or the last file missing) could go unnoticed. I want a test that seeds more than a page of matching files and confirms the list ends up with every file exactly once.

The existing search tests in KnowledgeJobsTest seed a few files in the MediaArea of the test server. They open the study search route, type into the EditText inside searchEtLayout, and check which file names show up. None of them seeds enough results to need a second page, so the load-more path of StudySearchActivity runs untested. I want a test that seeds 21 matching files, all named with "消防预案" plus an index, in area "2". Pages hold 20 files, so page two should bring exactly one more.

To look at the list I read the RecyclerView with id rv and cast its adapter to BaseQuickAdapter. Then I can count getData() directly, which beats scanning views for text: the RecyclerView only lays out visible rows, so a count of visible text would be unreliable. First I wait until the data size is 20. Then I trigger loading through the SmartRefreshLayout with id refresh_layout by calling autoLoadMore(), rather than scrolling by hand. That goes through the same listener the user would hit, and it does not depend on scroll timing in the test.

The check has to catch both failure modes. Waiting only for "more than 20" and then asserting exactly 21 means a double fetch (22, or page one appended again) fails, and a missing page never passes the wait. This relies on the test server paging in 20s the way the real backend does. That is probably the case, but I should confirm it in the MediaArea support. I only need new imports for RecyclerView, BaseQuickAdapter and SmartRefreshLayout. No production code changes.